Three listeners wired up in the Business_book screen have names that say nothing true about what they do. The address field's click handler is called ReportClickListener. The save button of the website-link dialog uses BusinessNameDialogListener2. The save button of the phone-number dialog uses BusinessNameClickListener. Anyone reading the activity or the listeners package is led to look for a report action or a business-name edit that isn't there. I want each of these listeners to carry a name that matches its real job: handling a tap on the address, saving the link, and saving the phone number. Behaviour must not change.

In Business_book, addressText gets a ReportClickListener. The dialog that edits the web link, which is pre-filled from webText when hasLink is set, saves through BusinessNameDialogListener2. The phone dialog, pre-filled from phoneText when hasPhone is set, saves through BusinessNameClickListener. Its own doc comment says it accepts the typed number only if it has at least five characters and records the outcome in hasPhone. So the code is right, but the names point at the wrong features. The "2" suffix and the "Name" prefix read like leftovers from copying a business-name handler. This is a naming problem only.

I'm renaming the three classes to BusinessAddressClickListener, BusinessLinkSaveListener and BusinessPhoneSaveListener. That fits the existing Business* naming in the package, such as BusinessDetailsSaveListener and BusinessBookSaveListener2. I could instead add comments, or fold the handlers into anonymous classes inside the activity. Comments would leave the misleading names in every import. Inlining would be a bigger structural change than this needs. Each class keeps its body, fields and constructor signature. The only things that change are the class name, the constructor name and the imports and call sites in Business_book. The phone listener still has a field named nameInput and a constructor parameter named nameEdit. Renaming those would be a nice follow-up, but I'm keeping this step to the class names.

I still need to search the rest of the project for other references to the old names: other activities, reflection, manifest entries or keep rules. I'd expect none beyond this activity, but I'll check. A compile confirms the rename is complete. Beyond that, I should make sure that tapping the address, saving a link and saving a phone number behave exactly as before. In particular, a phone number shorter than five characters must still be rejected and hasPhone must still be updated.